The cover loading in RecommendBookAdapter uses a Glide chain of unclear single-letter calls (a, c, and a transformation class named e). It should use Glide's named API so the placeholder, rounding, cropping and fade are readable and match the other adapters.

Today the binder calls Glide.with(itemView.getContext()) and then chains a(...) four times and c() once. One transformation is a class named e from the bitmap package, and it is paired with a RoundedCornersTransformation. The comment above the chain says what is meant: load book.getCoverImage() into coverView with R.drawable.default_topic, and round all corners with radius 5 and margin 0. Reading the call positions against Glide 3's builder, I take them as load, placeholder, bitmapTransform, crossFade and into. I take e as CenterCrop. That reading of e is my inference from where it sits, and the comment does not confirm it. I keep the same arguments so the loaded image does not change.

The same naming cleanup is happening in the other adapters and holders, such as StudyDataAdapter and MineFragment. Their g_2 imports become Glide, and they move to into, error, asBitmap and dontAnimate. Here Glide.with is already written out, but I still need to check this file's import. The surrounding code stays as it is, including setVisibility(View.VISIBLE) and the publishTime text. A test should pin down three things. The placeholder shows while the cover loads. The cover comes out center-cropped with rounded corners on all four sides. It fades in.